ModalActionsView sets the actions panel's layout gravity with raw integers, 8388659 for the top position and 81 for the bottom position. Nobody can tell what these mean at a glance. The code should spell out the intended gravities so it is easy to review, while the layout behaves exactly as it does now.

The method that puts the actions panel at the top gets the panel's LayoutParams and sets gravity to 8388659. The method that puts it at the bottom sets gravity to 81. 8388659 is 0x00800003 (START) plus 0x30 (TOP), so it means top-start. 81 is 80 (BOTTOM) plus 1 (CENTER_HORIZONTAL). I replace both numbers with the Gravity constants combined with `or`, which gives identical values, and import android.view.Gravity. I use START rather than LEFT to keep the current RTL-aware behaviour. The nearby margins and the atTop and actioned flags stay as they are.

The layer visibility drawable has the same problem: it writes opaque white as -1. I switch that to Color.WHITE, which is the same int, and trim its comment to match. No value changes anywhere. A test only needs to confirm that each positioning method leaves the resulting gravity equal to 8388659 and 81.